The scenic list screen misbehaves in several ways. When loading fails, the failure toast appears but the screen then carries on as if the home page had loaded. When a page comes back empty, the "load more" footer and the pull-to-refresh header can stay stuck, and the list keeps its earlier "has more" state. Applying a filter can report success or failure before the data has arrived. A response that comes back after the user has left the screen can crash the app. Loading should end cleanly in each of these cases.

In the handler's switch, the case that ends the progress dialog and shows the tips_29 toast has no break. It falls straight into case 0, the "home page loaded" branch, so a failure also runs the success handling. That case needs its own break. In the list-loading callback, an empty result shows the "no scenic spots found" toast, refreshes the adapter and stops there. Because switchFooterView is never called on that path, hasMore keeps whatever the previous page set, and a pull refresh that is still pending never has onRefreshComplete called. I'll treat an empty page as the last page by calling switchFooterView(0). I'll also close the refresh header when isfirst is false, which matches how I expect the non-empty path handles it. That is worth checking against the rest of the callback.

The same callback calls getActivity().getApplicationContext() and uses scenicLst without first checking that the fragment is still attached. If the request finishes after the view has gone, it crashes. So the success path should return early when getActivity() or scenicLst is null, and onError should return early when scenicViewlist is null.

The filter button starts a thread that calls loadFilterData and then, right away, checks lst to choose between sendMsg(2) and sendMsg(1). Everything else in the file delivers results through a listener, so loadFilterData is probably asynchronous as well, and lst is read before any data exists. Making that check wait for the data would only duplicate the listener. I'll call loadFilterData directly and let its listener handle the result. I still need to confirm that the listener covers what messages 1 and 2 used to trigger. A test should check that a failure no longer reaches case 0 and that an empty page hides the footer and closes the refresh header. It should also check that a late callback after detach does not crash and that filtering only updates the list once data arrives.